BannerView and the picture collection screen each build their own inline image pager adapter. The two copies are nearly identical and can drift apart. I want one shared image pager in the base UI image package that both screens use. Each screen should keep its current behaviour: the banner crops images to fill and reports taps by position, and the collection screen shows images without tap handling.

Right now BannerView.setBannerData sets an anonymous PagerAdapter on the pager. It counts pages from size, creates a CENTER_CROP ImageView for each page, binds urls[position] through ImageBinder with R.drawable.default_img as the placeholder, and sends clicks to listener.itemOnClick(position). PicturesCollectionActivity has almost the same adapter over a List, but it sets no scale type and has no click handler. The only real differences are the scale type and whether a tap is reported, so I want one adapter in com.evterio.base.ui.image that takes a list of URLs, a ScaleType and an optional click callback. A null callback means no listener is attached. This is better than having one screen subclass the other's adapter, and it also removes the news R import from both places.

BannerView keeps its String[] field, so I wrap it with Arrays.asList when passing it in. Page count then comes from the list rather than size, which setBannerData sets from the same array. For the collection screen I pass FIT_CENTER explicitly, which should match ImageView's default scaling. The remaining open point is whether the placeholder drawable resolves in com.quadanor.xinjiang.R, which the shared adapter imports. A test should check the page count, the scale type on each created view, and that tapping page n calls itemOnClick(n).